In multi-touch handling, lifting one of two fingers sometimes leaves the wrong finger tracked, or leaves a lifted finger marked as still active. When a finger goes up, the finger that actually lifted should be released, and the remaining touch should stay tracked correctly.

In the ACTION_POINTER_UP branch, the code compares mFinger0Id and mFinger1Id against indx. Those fields hold pointer ids, but indx is the pointer index within the event. Index and id agree only in simple cases. Once fingers are lifted and placed again in another order, they drift apart. Then the wrong slot gets cleared, or no slot does. For example, mFinger1Id may stay set and mRenderer.f1active may stay true after that finger has lifted.

The fix is to turn the lifted index into its id with MotionEventCompat.getPointerId(ev, indx). I then compare both slots against that id, which keeps the tracking keyed on id throughout. The other choice is to store indices in the slots. That fails because indices shift as pointers come and go. Other places that look up coordinates from mFinger0Id and mFinger1Id probably need findPointerIndex, and that still needs a look. A test should put two fingers down, lift the first, then place a new one and lift the second. It should check that the right slot is cleared and that f1active ends up false.